The set-log click listeners and delete-confirm listeners call the same edit listener under different method names: submitSetLog, onSaveSetLog, deleteSet, deleteRecord, onDeleteSetLog. Saving and deleting set logs should each go through one consistent method, so every set-type row behaves the same and is easier to maintain.

SpeedLogClickListener checks the selected speed and reads it from adapter.speedValues by position. It then calls adapter.setEditListener.submitSetLog with the record id and date, turning null into "", plus the set id and many field slots. Some of its siblings reach the same listener by other names. Reps, distance and time use submitSetLog, SaveSetLogClickListener uses onSaveSetLog, and the delete dialogs use deleteSet, deleteRecord or onDeleteSetLog. I'm settling on saveSetLog and deleteSetLog and switching every caller over, rather than keeping aliases that let the split continue.

The argument list stays exactly as it is, so this is a rename only, not a change in behaviour. StringBuilderUtil now comes from app.common rather than app.util, so the import changes too. The edit-listener interface and whatever implements it still need to be checked for the new names. TimeLogClickListener also switches its holder type, which needs its construction site checked. A test should confirm that a speed log with a null record id and date still sends "" for both through saveSetLog.